The composable lambda bodies in this dispatcher, and in the related content and click-action classes, return a project-local `UnitResult.INSTANCE` or an unclearly named `o75.a` instead of Kotlin's own `Unit.INSTANCE`. Anything that checks a result against `kotlin.Unit`, or expects these functions to behave like ordinary Kotlin lambdas returning Unit, sees a different object. Every dispatcher case that returns "nothing" should return `kotlin.Unit.INSTANCE`, and the class documentation should say so. The cases that return an Integer offset or a String, and the casting behaviour, should stay as they are.

Today `ComposeLambdaDispatcher` switches on an index and runs one of several fixed bodies. Most cases cast p0 to `ComposerContext`, unbox p1 as an `Integer` of changed flags, render something or call `skipToGroupEnd()`, and then return `UnitResult.INSTANCE`. The default branch does the same. Any index not matched, including negatives and values above 28, renders the change-password text. Cases 6 to 8 return an Integer offset and case 10 returns a String. The class comment promises `UnitResult.INSTANCE` for the composer cases.

The problem is the identity of that returned value. These objects are invoked as Kotlin function types, where a Unit-returning lambda is expected to hand back `kotlin.Unit.INSTANCE`. A separate singleton works only as long as no caller compares against Unit or relies on its `equals` and `toString`. Sibling classes have the same mismatch. The `ScreenContentLambda` variants hold a local `UnitResult unit`, and small click actions such as `LaunchPicker` and `RetryClickAction`, along with the read-only field's onValueChange `IgnoreInput`, return `o75.a`, a name whose meaning is unclear. I want a single, standard answer everywhere.

The fix I prefer is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in every Unit-returning branch. Another option would be to redefine or alias `UnitResult` so that it delegates to Kotlin's Unit. That would keep two names for one concept, and callers could still hold the wrong type statically. Returning the real singleton keeps the `Object` return type of `ComposableAction` intact and leaves the declared interfaces alone. The change at each call site is mechanical.

Edge cases matter mostly in terms of what must not change. Cases 6 to 8 must still compute and box their offset from the size and `Direction`. Case 10 must still return its String built from the `ListEntry`. Only the composer-style cases and the default branch switch their return value. The casts at the top of each branch stay where they are, so a wrong argument type still fails with `ClassCastException` before anything is rendered. The `((Integer) p1).intValue()` unboxing also still throws on a null or non-Integer. Cases such as 11 to 28 that branch on whether to render or skip must return the new value on both paths. The single return after the if/else covers that already.

Beyond this file, the class doc needs to say `Unit.INSTANCE` so it doesn't contradict the code. In `ScreenContentLambda`, `ScreenContentLambda2` and `ScreenContentLambda3`, the local `unit` variable's type has to become `Unit` along with its initializer, and `ScreenContentLambda2`'s comment about every path returning the unit value needs the same wording update. Each click action and `BadgedIconContent` swaps `o75.a` for `Unit.INSTANCE` and gains the import. Afterwards I still need to search the project for remaining references to `UnitResult` and `o75`. Whether either type can then be deleted needs a look at who else uses them.

A test should call the dispatcher with a composer and flags for a representative spread of indices, such as 0, 5, 9, 11, 20, 28 and an out-of-range index like 29 or -1. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also pin cases 6 to 8 to an `Integer` result and case 10 to a `String` result, and check that a mistyped argument still raises `ClassCastException`. For the click actions, a similar assertion on `invoke()` after the side effect is enough.